The pager page's list area, the lambda handed to `boxWithConstraints` and remembered under key 961567300, is built from a content class whose name does not match the type the project now uses for it. Related types are getting names that fit their role. This call site has to point at the right type so the page still builds and reads clearly.

Right now `PagerPageContent` wraps the weighted list modifier in `LayoutWidgets.boxWithConstraints` and passes `ComposableLambdas.remember(961567300, new PagerListContent(...))`. That constructor takes a long list of arguments: listState, pageList, highlightState, isNightMode, columnCount, spacing, isFullscreen, orientation, chapters, playback, progressState, and more, continuing past context. The body that renders the list now lives in the animated box content class. This call site has to construct that type instead, or it either fails to build or keeps a misleading name.

I am swapping only the constructed class. I keep every argument in the same order and leave the remember key and the modifier chain as they are. A thin alias class under the old name would leave two names for one thing, so I am not adding one. What I still need to check is that the new class's constructor takes these exact parameter types in this order. A mismatch between two adjacent booleans or states would compile but render wrongly. I also need to find any other references to `PagerListContent`. A test should confirm that the pager list still renders with the same state wiring: highlight, selection, scroll and progress callbacks.